The Room read tasks in this class decode JSON columns (sport splits, POIs, rankings, sponsors, timeline pagination/header/updates, timetable items) through two project-local helpers: an "empty annotations" constant and a custom list-type holder. The rest of the database layer is moving to plain Moshi types and calls, so these helpers are now in the way and keep this file tied to a package the other converters no longer use. I want this file to ask Moshi for its adapters using Moshi's own empty-annotation set and standard reflection types. Decoding results and null handling must stay exactly as they are.

Right now every JSON column read in DatabaseTask follows the same pattern. It reads a nullable string from the cursor and pulls a JsonConverters instance from the owning DAO's lazy holder. For list-valued columns it builds a type with androidx.camera.core.e_2.z(List.class, ElementClass.class), which is currently typed as ListType. It then calls converters.gson.adapter(type, EmptyAnnotations.NONE, null).fromJson(json). Single-object columns, RankingPagedCollection and Pagination, pass the class directly. The only project-specific parts here are EmptyAnnotations.NONE and the ListType declaration. Both come from app.json.util.

The cause is a mismatch with the direction the rest of the layer is taking. Elsewhere the converter field is already a Moshi instance named gson. ProfileLoader is switching from jsonMapper with EmptyAnnotations to gson with Util.NO_ANNOTATIONS, and EventEntityInserter is switching its writes to toJson. Keeping app.json.util alive in this one file would keep a dependency that nothing else needs. So I am replacing EmptyAnnotations.NONE with com.squareup.moshi.internal.Util.NO_ANNOTATIONS, which is Moshi's own empty annotation set, and declaring the list types as java.lang.reflect.ParameterizedType. The three-argument adapter(Type, Set, String) call shape stays the same, with null as the field name, so lookup behaves as before.

I could instead wrap Moshi behind a fresh local constant, or route these reads through Types.newParameterizedType directly. A local constant would just rebuild the helper I am removing. Changing how the list type is built would touch the z helper for no gain. Keeping the z call and only widening the declared type to ParameterizedType is the smallest change. One thing needs a check first: I must confirm that z's declared return type actually is ParameterizedType, or a subtype of it. Otherwise these assignments will not compile. The name z itself tells me nothing about what it does, so I will read its signature rather than assume.

The edge cases are the null paths, and they must not move. When the cursor column is NULL, the json string stays null and the adapter is never called. When the JSON decodes to null, the result is also null. The code after each block then does its own thing: for splits, POIs and updates it treats null as an error or fallback, while sponsors and pagination are allowed to be null. None of that logic is part of this change. Only the type used for the lookup and the annotations argument change. Both empty-annotation constants should mean "no qualifiers", so the adapter Moshi resolves should be the same one as before.

Beyond this file, the imports of app.json.util.EmptyAnnotations and app.json.util.ListType go away. I should search the project for any remaining users of that package, since ProfileLoader used a similarly named app.jsonutil package. If nothing else references them, the helpers can be deleted in a follow-up. I also need to make sure the JsonConverters accessors used here (lazyDao, lazyIdAdapter, convertersLazy, requireDatabase) still expose a gson field of Moshi type.

A test should pin down the decoding behaviour, not the wiring. For at least one list column, such as SportSplits or TimetableItem, and one object column, such as Pagination, it should build a Moshi, decode a known JSON string through a List parameterized type with no annotations, and check the result against the expected objects. It should also round-trip back through toJson, as the write side now does. A second case should feed a NULL column and confirm the task still takes the same null branch as before.